The parameter and local names in `SpriteFrame.draw` don't match what the values mean. It reads as if it takes source coordinates and destination heights, and as if frames sit side by side, when frames are stacked vertically. Callers and maintainers are misled about what to pass. The names and comment should describe the real meaning, with drawing behaviour unchanged.

Right now `draw` clamps the frame number to `CacheHelper.getDefaultLimit`. It computes an offset as frame number times `FrameMetrics.frameWidth`, reads a value from `StringDecoder.getLevel`, and passes everything to `sink.drawImageRegionScaled` with 0 as the first region coordinate. The offset goes into the second, vertical, slot. So frames are stacked top to bottom and `frameWidth` really gives the frame height, while `getLevel` gives the region width. The last four arguments are named `destTopHeight`, `srcX`, `srcY`, `destHeight`, but by their positions they are probably a transform, the destination x and y, and an anchor. The call shape looks like a region blit.

I'll rename the parameters to `x`, `y`, `transform`, `anchor` and the locals to `sourceY`, `width`, `height`, and correct the comment's example to say height. Each value keeps its exact argument position in the sink call, so behaviour is identical. Callers need no edits because Java doesn't bind arguments by parameter name. The unclear helper names `frameWidth` and `getLevel` live in other classes, so I'll leave them alone for now. Because nothing functional changes, existing draw tests should pass untouched. A test could pin down that frame 3 with frame height 16 requests source y 48 at x 0.